Demo item loading and similar list-building code call Kotlin collection helpers by unreadable names such as `kotlin.collections.b.h0`, and implement an opaque `Consumer3` interface. Readers cannot tell that a call is a sort, a take, a first-or-null, or a list concatenation. The calls should use the public, descriptive Kotlin and RxJava APIs, with unchanged behaviour.

Today `DemoItemsLoadedConsumer` implements `Consumer3` and orders the available demo types through `kotlin.collections.b.h0(list, new BoundsOrderComparator(1))`. The comment above that call already says the display order follows the iteration order of h0's result under that comparator, so h0 is used as a sort with a comparator. The same helper names appear across other classes. There `g0` is a plain sort, `k0` a take, `r0` a toList, `J` a firstOrNull and `c0` a plus. I am moving each one to its public `CollectionsKt` equivalent (`sortedWith`, `sorted`, `take`, `toList`, `firstOrNull`, `plus`), and switching `Consumer3` to `io.reactivex.functions.Consumer`.

The cost is a rename. Each substitution has to match the old semantics: stable sort, a new list returned, and no mutation of the input. The consumer's `accept` signature probably still needs a check against RxJava's `Consumer`. A test should fix the demo item order for an unsorted input list and confirm that an empty result still reports no demos.